The lands and brokers pages load side by side in the pager. Whichever finishes loading last writes its location text into the shared search bar, so the bar often shows the other page's text. Each page should keep its own search text, and the bar should show only the text of the page that is visible.

Right now BrokerHomeFragment writes straight to ((MainActivity) activity).searchText in both branches. With coordinates it writes the nearestBroker string. With a chosen survey it writes the village, taluka, district and state joined by commas. LandListFragment does the same thing with its address. The brokers page loads beside the land page while it is off-screen, so it overwrites the land page's text in the bar. I'll give MainActivity one static helper that takes the page number, 1 for lands and 2 for brokers. It stores the text in searchLocation or searchAddress and sets searchText only when searchType equals that page. Both fragments then call the helper.

Page selection should probably restore the stored text from those fields. I still need to check that listener. A test should load the brokers page in the background and assert that the bar stays empty on the land page. Then it should switch to page 2 and assert that the bar shows nearestBroker.